The game canvas and the sound manager are full of casts that do nothing. The agent field is cast to MIDlet before every platformRequest and notifyDestroyed call. Players are cast to Controllable before getControl. Plain numbers are cast to short or long where the assignment already converts them, and writeShort copies its argument into a short first. These casts make the code look as if the types were weaker than they are, and stale comments say the casts are required. The code should be free of them and behave exactly as before.

At present, GameCanvas reaches MIDlet methods through a cast. The run loop calls ((MIDlet) agent).platformRequest for the portal page and then ((MIDlet) agent).notifyDestroyed, and quit() does the same cast. The field is declared as AgentA, and a Javadoc note above it says run() casts it, so it must be a MIDlet. Sound code does a similar thing. GameCanvas and SoundManager both cast a Player to Controllable before calling getControl("VolumeControl"). Because of these casts, both files import Controllable, and GameCanvas also imports MIDlet.

Neither cast adds anything. In MIDP, Player already extends Controllable, so getControl can be called on the Player directly. For the agent, the cast only helps if AgentA is not declared as a MIDlet subclass. Before I drop it, I need to confirm that AgentA extends MIDlet, which is probably true since the code calls MIDlet methods on it. If it does, agent.platformRequest and agent.notifyDestroyed compile against the same methods. The comments that say a cast is required then become wrong, so they should go too: the field note and the note on quit(). The MIDlet and Controllable imports become unused once the casts are gone.

The numeric casts are just as empty. Thread.sleep takes a long, and frameLength - frameDelta widens to long on its own, so the (long) cast changes nothing. The branch condition and the fixed 50 ms fallback stay as they are. buttons[i].pressTime += (short) frameDelta is a compound assignment, and that already narrows to the field's type, so dropping the cast on the right gives the same result. The (short) 2 and (short) 4 stored into enemyUnits[idx].frame are constants that fit in a short, so no cast is needed there either.

writeShort deserves a closer look, because it is the only spot where removing the cast could in theory change a value. Today it narrows value to a short, so negatives are sign-extended when the short is widened again for the masks. The masks are 0xFF00 and 0xFF, and they only keep bits 0 to 15. Those bits are the same whether I mask the int or its short copy. The high byte after >> 8 and the low byte therefore come out the same for every input, including negatives and values above 0xFFFF. The existing comment, which says only the low 16 bits are kept, stays true.

I could keep the Controllable cast for older toolkits, or add a local typed MIDlet variable, but either way the code would still suggest a type gap that does not exist. Writing the calls directly is clearer. SoundManager has to change alongside GameCanvas so that both use getControl on the Player and neither still imports Controllable. I will not touch behaviour such as stopAll and soundIndex ordering, the active flag reset, or the volume level of 25 * volumeStep.

A test should fix writeShort's output bytes for 0, a positive value, a negative value such as -1, and a value wider than 16 bits, and check that readShort round-trips the 16-bit ones. A small check on updateButtons should confirm that pressTime grows by frameDelta and that pressed clears at 200. For the agent and volume paths, a clean compile is the main check, along with confirming that volume is still set on the player before start.